The line that builds the weight text in the document details list ends in a stray double semicolon. It is harmless, but it is noise that linters flag. It should be a single clean statement, with the weight display left exactly as it is today.

In RecyclerDOCDetailsAdapter, the item binding builds bottomLine as "Weight: <b>" plus Utils.formatDecimal(feedItem.WEIGHT) plus "</b>". The statement ends with two semicolons. Java accepts the second one as an empty statement, so nothing breaks at runtime. It is just a typo that IDE inspections warn about, and it looks like a copy-paste mistake. The dispatch details adapter has the identical line, so I'm fixing both at once as part of a broader cleanup pass. In that pass, names like vl, o and pers are being renamed elsewhere, and magic key codes are being replaced with KeyEvent constants.

The fix is simply to drop the extra semicolon. The string content, the formatting call, the LINKCODE title override and the Math.round quantity display all stay untouched. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing display staying the same are enough.